The print work list screen misbehaves around a print run and around cropping. The progress ticker runs on its own schedule and is not tied to whether a run is still going, so it can keep firing after the run ends. Pages whose rendered effect images get deleted still point at those deleted files. When saving a cropped image fails, nothing is reported, the user is left guessing, and file streams can stay open. I want the ticker to stop with the run, pages to drop stale image references, and crop-save failures to be handled and reported.

The progress thread in the print flow loops on `while (true)`, sleeping 3000 ms and posting GET_PROGRESS each time. Nothing in its loop condition ties it to the run, so it probably outlives the print work and keeps posting progress messages. `isAdding` already marks a run in progress and is cleared when ADD_PRINT_WORK is handled, so I can make it the loop condition. Because it is written on the UI thread and read on this worker, it has to be `volatile` for the worker to see the reset. A separate stop flag would duplicate state `isAdding` already carries.

In the same flow, effect image files for pages are deleted when they exist, but the page keeps its `effect_img` path. Anything that later reads that field gets a dead path, so I clear it with `setEffect_img("")` right where the file is removed, keeping file and model in step.

The crop result handler copies the cropped file into `StoragePaths.saveImagePath` through file channels, but the streams are closed only on the success path, so a failing `transferTo` or output stream open leaks the input stream. I will nest try/finally so the output stream closes inside and the input stream closes outside regardless of which step throws. The catch block is currently empty; I want it to print the stack trace, show a "图片保存失败" toast, and set the page's display path back to `sourceFilePath`, which is probably the image handed to the cropper, then refresh the adapter. `img_url` is never touched, so the next crop still starts from the original. A check should cover that a failed copy leaves `img_url_show` pointing at a valid file and shows the toast, that the ticker stops after ADD_PRINT_WORK resets `isAdding`, and that pages with deleted effect files have an empty `effect_img`.